The number-to-kanji and number-to-hiragana readers in NumberGenarator split the input at the decimal point, but the digits after the point are held in a variable whose name suggests "number plus ten". That name has nothing to do with what the variable holds, so anyone reading or changing the fraction-reading code is misled. The variable should be named for what it holds, the fractional digits, in both methods. The spoken or written output must stay exactly the same.

Both conversion methods work the same way. They strip commas and record the full length. If the string contains a point, they keep everything after the first "." in numberPlusTenStr and cut numberStr down to the integer part. Near the end, if that string is non-empty, they append the decimal marker: "点" in the kanji method and "てん" in the hiragana one. Then they read each fractional digit on its own through getNumber, indexing KANJI_NUMBERS or KANJI_NUMBER_HIRAGANAS. The logic is sound, but the name is wrong. "PlusTen" hints at some arithmetic on the number, and nothing like that happens. That is a trap for the next reader.

I'm renaming it to fractionStr in both methods. Every read and write goes through this one local, so the rename stays inside each method and no behaviour can change. I'm keeping the name parallel to numberStr rather than picking something longer. The same kind of cleanup is happening in the adapter, where number becomes sectionIndex. Since the two methods are near copies, I could fold the shared fraction reading into one helper. I'm not doing that here. It would mix a refactor into a pure rename and make review harder.

Edge cases are unchanged. A trailing point, as in "12.", leaves the fraction empty, so nothing is appended. Any text after the first point is sliced into the fraction as before. A test should pin this down for both methods: inputs with commas, with a fraction, with a bare trailing point, and with no point at all should produce the same strings they produce now.